The RF air-conditioner buttons on the live view screen still read their device list from, and send commands through, the old device-control object. The screen is moving to a single current-device connection and a pager-based display. RF AC presses should go through that same connection and refresh the pager, as the other button handlers are being changed to do.

Today RfAcButtonListener takes the pressed view's tag as a serial. It checks ActivityLiveView_v3.deviceControl, walks its acRfDevices list, and keeps the last device whose serial matches. After building the packet it sends ioctrl 154 through deviceControl and calls host.refresher.refresh(). The screen is switching to currentDevice2 for its connection. AcButtonListener and CurtainClickListener3 are being moved to it at the same time, so this listener has to follow. Otherwise it goes on depending on a field the rest of the screen no longer drives.

For this handler, I plan to null-check currentDevice2, iterate its wifiCache list, send 154 through currentDevice2.sendIoCtrl, and call host.pagerAdapter.notifyDataSetChanged() in place of the refresher. The serial matching and packet layout stay as they are. I still need to confirm that wifiCache really holds the RF AC entries. A test should check that a press on a known serial sends command 154 through currentDevice2, that a null currentDevice2 sends nothing, and that the pager gets notified.